Several screens, including the in-app web view fragment, look up layouts, view ids, colours and strings through `com.sydato.android.AppResources` instead of the app's generated `R` class. This sits apart from how resources are normally referenced, makes it unclear which ids are authoritative, and lets references drift from the real resource definitions. The web fragment and the other affected screens should reference their resources the standard way. They should keep the same layout, buttons, transparent background and "URL not allowed" dialog text, so behaviour stays the same while the code builds against the normal resource set.

Today the web fragment resolves everything through `AppResources`. `onCreateView` inflates `AppResources.layout.webviewactivity`. `bindView` finds the back, forward, refresh and open-PDF buttons, the web view, the busy indicator and the nav layout by `AppResources.id.*`. The web view setup sets its background resource to `AppResources.color.trans`. `showUrlNotAllowedDialog` builds its title, message and OK button from `AppResources.string.*`. What `AppResources` is meant to be is unclear. It is not the generated resource class for `com.sydato.android`, and nothing about it guarantees its ids match what aapt produces for the actual XML.

The straightforward fix is to import `com.sydato.android.R` and switch every reference to `R.layout`, `R.id`, `R.color` and `R.string` with the same member names. I don't want to keep `AppResources` and just align its values, or make it delegate to `R`. Either way leaves two names for one thing and invites the same mismatch again. Using `R` directly means the compiler checks each name against the real resources.

The main edge case is that each name must exist in `R` under exactly that spelling. That covers `webviewactivity`, the seven view ids, `trans`, and the uppercase string keys `URL_NOT_ALLOWED_TITLE`, `URL_NOT_ALLOWED_MSG` and `OK`. If one is missing, the build breaks, which is what I want rather than a runtime lookup of a wrong id. Nothing else in the fragment's logic should change. The listeners, cookie setup and nav handling stay as they are.

This isn't confined to one file. The admin publish header view, the permission-revoked dialog builder and the limited-registration helper use the same pattern, so they get the same swap. Some of them also lean on other unclear helpers that I'm moving to the real library types: `ResponseBody` for the retrofit callback, `FragmentComponentManager.findActivity` for unwrapping the context, and `EventBus.getDefault().postSticky` for the loading events. Whether `AppResources` has any remaining users afterwards, and can be deleted, still needs a look. A test should inflate the fragment and assert that every bound view is non-null. It should trigger the disallowed-URL path and check that the dialog's title, message and button match the expected string resources.